The view-binding classes for our screens, such as the representatives list, my-match, claim T-shirts and ground booking layouts, find their child views through a helper whose name, `e2.a_2.a`, is unclear and tells nothing. The bindings should look up views through the standard AndroidX view-binding lookup, so that they read like ordinary generated bindings and depend on a supported library call.

Right now `RepresentativesBinding.bind` imports `e2.a_2` and calls `a_2.a(rootView, id)` for `layoutEmptyView`, `layoutNoInternet`, `progressBar` and `rvRepresentatives`. A null result breaks out of the `missingId` block, and that path reports the last id tried. It is unclear what `a_2.a` does beyond taking a root view and an id and returning a view or null. `ViewBindings.findChildViewById` from `androidx.viewbinding` has that same signature and null-on-miss contract, so I can swap it in call for call. The casts, the `missingId` control flow and the nested `EmptyViewBinding.bind` call all stay as they are. I use the plain import here. Other bindings such as `MyMatchBinding` and `BookGroundListBinding` write the fully qualified name inline, and `ClaimTShirtsBinding` relies on the generic return type with no casts. Both forms compile.

One odd case remains: `progressBar` is looked up with `com.razorpay.R.id.progressBar`, not the app's `R`. The comment says this resolves to the same merged id, and I am not changing that. The same swap has to happen in every binding that still imports `e2.a_2`, and the module needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate the representatives layout and check that `bind` fills in all four fields. It should also check that a root missing `rvRepresentatives` still throws, with that id named in the message.